Resource references across the app are written inconsistently. Files import sub-classes of the generated R class under ad-hoc aliases like LayoutRes, Layouts, IdRes, Dimens and AttrRes, and some aliases are misleading. References should use the plain R.layout, R.id and R.string form so they read clearly and consistently.

This adapter imports com.zenrizo.R.layout under the alias LayoutRes and inflates LayoutRes.brandItem in onCreateViewHolder. Other files do the same thing under different names. One calls it Layouts, and one imports R.drawable as Dimens, which is actively wrong. SocialMediaView imports R.styleable twice under two aliases. A reader has to check the imports to learn what each prefix means. I'll import R itself and write R.layout.brandItem. That keeps the standard Android form, and no alias can drift from what it points to. A shared alias convention would be the other choice, but it would still hide the type of each reference.

The layout reference is the same, so inflation behaves the same. viewType is still ignored, and the same requestManager goes to BrandViewHolder. The other aliased files need the same treatment, as does the Instant aliased to Date2. ResourceIds and IntegerResources come from app.rewards.component and are not R aliases, so I'll leave them alone. No behaviour test is needed. A build that compiles every touched file is the real check.